When the banner holder cannot be attached to an activity's content, for example because addContentView throws, the failure should be reported to the server as an exception log. Today it either goes unreported or would flood the server, since addBannerView is called on every banner attempt. We want one report per failure streak, and another only after the server sends the "adbh1" action to re-arm it.

AdBannerHolder.addBannerView returns false when it cannot attach the banner to the activity content. The test expects that false return on every call. A failure like this tends to repeat: the same activity fails the same way on every banner refresh. Logging each one through Logger would send a log.exc request every time. Not logging hides a real integration problem from us. So I plan a one-shot flag in the holder. The first failure sends the exception when Logger.isRequireServerLogExceptions is set, and later failures stay quiet. The "adbh1" doAction from a sync response re-arms the flag, so we can ask for a fresh report without waiting for an app restart. I prefer this to a time-based throttle because the server decides when it wants more data. The sync response handling probably needs a branch for "adbh1", and I still need to look at how doAction keys are dispatched.

The test uses an Activity subclass whose addContentView throws IllegalStateException. It calls addBannerView twice and expects false both times. It then ticks past the sync so the "adbh1" action arrives, and fails a third time. The request order must come out as exactly log.exc, sync, log.exc. That pins down the single report, the silence before re-arming, and the new report after it.